The account selection screen puts the wrong data in each row: the email goes where the company name belongs and the phone where the user name belongs. It also decides whether a chosen account is the current session by comparing a status value, not the account's identity. Users should see company and user names, and account matching should use the account's id.

Today the row adapter in AccountSelectionActivity fills text_company_name with account.email and text_user_name with account.phone. In the REQUEST_SELECT_ACCOUNT branch, it treats the picked account as the current one when currentAccount.status equals selectedAccount.status. Many accounts probably share a status value, so an unrelated account can be handled in place as if it were the current session. The cause is the set of field names in SessionInfo. Those fields are being renamed to their real meanings: id, companyCd, userCd, companyName, userName, pushSoundInf, noticeInterval and so on. I rely on id as the identity, not email or any other field.

Every user of the old fields has to move in the same change, or the build breaks. That covers AccountManagementActivity (tap-to-switch, delete button visibility, check mark), MgrAccountSelectionActivity, UserInformationLayout and PushSettingsActivity, plus other callers that probably still need a look. A test should check two things. Two accounts with different ids and the same former status must not be treated as the same account. Each row must show companyName and userName.